In AutoSignOperation's operation method, the local list names say the opposite of what the lists hold. The list of bills picked for auto-signing is called isSignIncomeList. The list of bills whose signing failed, and which go on to the final save, is called signIncomeList. There is also a stray semicolon after an if block. Readers can easily mistake which bills get saved. The names should match their contents, with no change in behaviour.

Today operation walks billDataArr and collects the bills for which isNeedAutoSign is true into isSignIncomeList, which then becomes signIncomeArr. After the separate transaction for the in-signing step, it calls sign on each of those bills. It skips the ones that succeed and gathers the rest into signIncomeList, which goes to super.operation for saving. The name signIncomeList suggests signed bills, but it holds exactly the failures. The existing comment "保存签署失败的单据" is one clue to that. I'll rename the first list to autoSignIncomeList and the second to signFailIncomeList, so the final call reads as saving the failed signs. I'll also drop the empty statement after "if (isSignSuc) { continue; }", since it does nothing and looks like a typo.

These renames touch only locals, so no callers change. Control flow, the transaction block and the argument order to super.operation stay the same. One edge case stays as it is: if every bill signs successfully, an empty array is still passed to super.operation. The same cleanup covers neighbouring decorators: redundant casts, a temp variable returned straight away, and misnamed parameters such as validator's billDataArray for a single object. No new test is needed. Existing tests should still show that only failed bills reach the wrapped save and successful ones are left out.